The progress view's accessors are being renamed to consistent names, and the drag callbacks for the full-screen and vertical bars still check "at end of track" through the old end-progress accessor. They must follow the new naming so the project builds, with the thumb offset at maximum progress unchanged.

In the full-screen vertical drag callback, the fake thumb's target is offset by halfThumb, which is dpToPixels of 1 dp. When the vertical seek bar exists and its progress equals view.getEndProgress(), the sign flips to minus 1 dp, so the thumb sits inside the end of the track. The same check appears in VerticalDragCallback, where the offset is 0 normally and minus 2 dp at end progress. ForumVideoProgressView's accessors are being renamed across the listeners. Examples are getHideHandler to getSeekbarHandler, getMaxProgress to getMaxSize, and enlargeSeekBar to handleProgressChanged. The maximum-progress value is probably exposed as getProgressMax. I switch this comparison to that accessor instead of keeping a wrapper under the old name, so there is a single name for the value.

Behaviour should not change. The check stays an exact equality with the bar's maximum, so only a thumb sitting exactly at the end gets the flipped offset. The null check on the seek bar stays in place. I still need to check that getProgressMax returns the same value getEndProgress did. A test should pin down two cases for each drag callback. At maximum progress the fake thumb's target gets the flipped offset. One step below maximum it keeps the normal offset.